Callers that hold a report specification only through its interface cannot ask about or repair its hierarchy after an upgrade. They cannot find the highest dimension level it needs, find which levels exist after the upgrade, check whether its profit level is still valid, or move the hierarchy from an old dimension table to a new one. The interface should expose these so upgrade and validation logic can work against the abstraction and not a concrete class.

At present IReportSpecification offers folder lookups and getReportHierarchy(), and that is all it has for the hierarchy. Code that needs to check or adjust a report's levels after a model upgrade probably has to cast to the implementation or reach inside the hierarchy. Related interfaces are being filled out in the same way. IPhysicalTableReference gains isTableMissing() and isSameTable(PhysicalTable), IDisplayState gains getDisplayState(), and IServer gains workspace connect and close methods. So I'm lifting the report-specific operations onto the interface as well. I'm adding getHighestLevelRequired() returning a Column, getPostUpgradeDimensionLevels() returning a Set, isProfitLevelOK(), updateReportHierarchy(oldTable, newTable) and updateReportHierarchyLevel(). Each throws ProfitabilityManagementException to match the existing methods. This needs imports for Column and DimensionTable.

I'm keeping the Set raw to match how Set is already used in this interface, though its element type still needs a look. Every implementing class must now provide all five methods, so I'll check each implementer and any mocks. Tests should cover these cases. When the profit level no longer exists after an upgrade, isProfitLevelOK() should return false. Calling updateReportHierarchy with the same table twice should leave the hierarchy unchanged. When no level is required, getHighestLevelRequired() should behave sensibly.